In the friend-circle (moments) feed, each row hides its day and month labels when it falls on the same date as the row above it. Today this only holds while rows are bound strictly in order. After the list loads more posts and the user scrolls back up, a row can end up compared with whatever row was bound last, not with its real neighbour. The newest post at the top can then lose its date. The date labels should depend only on list position, whatever order the recycler binds rows in.

Right now `FriendNewCircleAdapter` keeps a single `time` field that holds the date prefix of the last row passed to `convert`. Each bind compares its own `getTime().substring(0, 10)` against that field, hides `day` and `month` if they match, and then overwrites the field with its own date. That works for a top-down first layout. RecyclerView, though, binds whatever becomes visible. When the user scrolls back up after lower rows were bound, the upper row is compared against a row far below it and can hide its date wrongly. `resetTime()` only patches the case where the list is rebound from the top.

My fix is to work out the previous date from the data itself on every bind. I look up the item's index in `getData()` and take the item at `index - 1`. If there is none, because the row is the first one or `indexOf` returns -1, I use an empty string, so that row always shows its date. This makes the comparison depend on position, not history. I keep the field and the trailing assignment so the code changes as little as possible. `resetTime()` stays harmless but no longer matters, so I reword its doc and the field doc. One edge: `indexOf` relies on `equals` and costs linear time, which is fine for feed sizes. The earlier note still applies, and now to the neighbour as well: `getTime()` must be non-null and at least 10 characters long.

The test should load more posts, bind a lower row, and then check that row 1 still has `day` visible.